The order-load callback in the VIP screen no longer matches the rest of the account code. Products are now handled as subscription plans, and the activity's order dialog has a new entry point. The callback needs to follow both changes so that loading an order still preselects the matching plan and opens the order dialog.

When an OrderInfo arrives, ProjectLoadCallback walks activity.productList. It calls getPlanId() on each element and compares the result with response.getStatus(). On a match it calls productsLayout.setDefaultProjectIdPositon and stops. It then copies status, order id and create time onto the activity and calls showPayInfoDialog. The product model is moving to Subscription, as ProductAdapter now shows, so the element type productList hands back probably no longer exposes getPlanId directly. I'll cast each element to Subscription before reading the plan id. I'll also call the activity's renamed showOrderDialog, which still needs checking on the activity side.

Retyping productList itself would remove the cast, but that list's declaration and the code that fills it still need a look first, so the cast is the smaller step. The cast throws if a non-Subscription ever gets into the list. A null plan id would also throw, because equals is called on getPlanId(); I'm keeping that comparison order as it is. A test should check three things: a status equal to some plan's id sets the default position once, a non-matching status leaves the position alone, and the order fields plus the dialog call happen either way.